The Int32 attribute getters in UserRemovedEventClass and many sibling class definitions hard-code the magic number 14 for the managed object ID attribute. Readers must guess what 14 means, and the copies can drift apart. Each getter should refer to the shared core-module definition of that ID.

In UserRemovedEventClass, getInt32AttributeValue switches on attributeId. It handles USER_ID_ATTRIBUTE_ID, answers a bare literal 14 with object.getManagedObjectID(), and sends everything else to the superclass. Other class definitions across the protocol, widget and preferences packages use the same literal, with comments that describe it in different ways. The number stands for the core object ID attribute, so I want every switch to use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID and to import that interface.

The name is a trap. ObjectChangeRequestClass and LockIdClass already have their own OBJECT_ID_ATTRIBUTE_ID, and it is a different attribute. An unqualified reference there would pick up the local constant and could produce duplicate case labels. So I always qualify with the interface name. Because the reference must work as a case label, it has to be a compile-time constant equal to 14, and that still needs checking. Behaviour should not change. A test should confirm that reading the core ID attribute still returns getManagedObjectID() and that other IDs still reach super.